Several places hand-build small JSON strings, each with its own try/catch, and they drift apart. The view and event reports, and the game callbacks, should all produce their JSON payloads through one shared helper, so the format stays consistent and the call sites are one line.

Right now ShushuLogHelper.viewReport creates a JSONObject, puts "name" and "url", and passes object.toString() to CommonHttpService.report("view", ...), all wrapped in a try/catch that only prints the stack trace. PritatixSDK.eventReport repeats the same pattern for "plugName", "eventKey" and "eventValue". Meanwhile BaseUtil already has toCallbackJson, which builds JSON from name/value pairs but always prepends "status" and "memo". That prefix is why the reports can't use it.

I'll make the BaseUtil helper a plain pair-based toJson with no fixed fields. The callback callers in PritatixSDK and PritatixUserManager then pass "status" and "memo" explicitly, and the reports call it directly. This beats a second helper because the reports need the same loop without the prefix. The helper catches exceptions internally, so viewReport loses its own try/catch and the org.json import. The loop stops at i + 1 < fields.length, so an odd trailing name is silently dropped. A test could pin that the view report body contains exactly name and url.